The vault map's room icons do not follow the map. When the map is rotated, the start room's direction arrow keeps pointing where it did before, so players read the wrong facing. This happens with both the detailed and the simple map style. Other rooms should keep their own icon. Hovering over a room should show a readable name such as "Ore Room" or "Ancient Library" instead of a raw room id. With the extra-detail setting on, it should show the room category and variant, for example "Common Room (Ore_2)".

The map needs one place that decides which icon a room gets and what its tooltip says. I am putting both in a helper, VaultMapRenderHelper. For the start room, resolveRoomTexture takes the room's facing and the map rotation in degrees, plus a flag for the simple style. It turns the facing in 90-degree steps and then picks from the MAP_ROOM_START_* or SIMPLE_MAP_ROOM_START_* regions in ScreenTextures. Negative angles must normalise: -270 has to act like 90, so WEST at -270 ends up NORTH, just as EAST at 90 ends up SOUTH. Any other room falls through to VaultMapOverlay.getRoomIcon. That method builds a screen-atlas sprite under gui/map/room/ from the room id's namespace and path.

I considered storing a rotated sprite per room, but only the start room has a meaningful direction. Eight fixed regions are simpler than rotating sprites at draw time. The same choice also keeps the simple-map variant separate.

For tooltips, getTooltipText works from the last path segment. It strips trailing digits and underscores and title-cases the words. The test expects "Ore Room" for ore_2 but "Ancient Library" for ancient_library3, so the rule for when " Room" is appended needs care. The detailed form uses the category folder ("Common Room") and the capitalised raw name ("Ore_2").

The test in ClientEffectsTest pins all of this down. It checks both start-room cases with assertSame, checks the sprite location for a normal room, and checks the three tooltip strings.